The icon upload task in IconUploadTask can leave the icon file stream and the upload output stream open when the upload fails partway. Repeated failed uploads probably leak file handles and connection resources. Both streams should always be released, whether the upload succeeds or fails.

Right now `writer` (a DataOutputStream) and `reader` (a FileInputStream over the icon file at `apkIconPath`) are declared inside the try block. When an exception escapes partway through, the catch sets `output` to "upload exception", calls `notifyStatus(1)` and returns. The streams are out of scope by then, so nothing in that path can close them. I haven't checked whether the success path closes them explicitly; if it does, that part stays the same.

The fix is to move both declarations above the try, initialised to null, and add a finally block that closes each one only when it is non-null. Each close gets its own try/catch that ignores IOException, so a failure closing the writer doesn't skip the reader. Try-with-resources would be cleaner, but the streams are probably created mid-block after other setup. Hoisting the declarations keeps that structure. Closing a stream twice, if the normal path already closes it, is harmless for these types. A test should force an exception after the file is opened and confirm the reader gets closed.